When the magazine list updates from a GetMagazineListResponse, the existing ids kept from binding.tertiary include one entry more than maxSize allows. The list should be trimmed to hold exactly maxSize items, so callers never get an oversized list.

Right now the updater walks through binding.tertiary with a zero-based counter pos. Each item whose index satisfies index <= maxSize goes into toKeep. Since the counter starts at zero, that accepts indices 0 through maxSize, which is maxSize + 1 items. The comment above the loop says the same inclusive range, so the code and the comment agree, but both are one past the limit. I'll make the comparison strict so only indices 0 through maxSize - 1 are kept, and fix the comment to match. I could instead start pos at one, but then the counter no longer means a position, so the strict comparison is the clearer fix.

Edge cases: if maxSize is zero, nothing is kept now, where before one item slipped through. A list already shorter than maxSize is unchanged. newIds and the trimmed list still go on to A_2.W, as the comment says. A test should give a list longer than maxSize and check that exactly maxSize leading items survive, in their original order.